On screens built on BaseNorrirexActivity, hardware keys misbehave. Volume and other keys do nothing because the activity swallows every key. Pressing back on the home screen shows the logout prompt, but the screen also goes back underneath it. In addition, the activity never reacts to the "exit_app" and "show_geo_fence_notification_alert" broadcasts. Keys should behave normally, back at home should only show the prompt, and both broadcasts should be handled.

Right now onKeyDown calls super.onKeyDown, ignores its result and returns true for every key. Returning true tells the framework the key was handled, so volume and other keys never reach the window. For back, super starts tracking the event, and the true return value keeps it tracked. When back is pressed at the home entry count (0 with a tab bar, 1 without), logoutAlert() opens, and then the tracked release runs onBackPressed and pops the screen under the prompt. I plan to keep super's result and return it for every other key, so the activity only claims keys it actually handles. In the home-back case I return false. An untracked key's release does not run onBackPressed, so the prompt is the only thing that happens. Back at any other stack depth still returns super's result, so normal navigation stays as it is. The sibling activities have the same key issue and need matching fixes.

appBroadcastReceiver appears to be declared here but is never registered. I register it in onCreate with a filter for "exit_app" and "show_geo_fence_notification_alert". It has to be unregistered in onDestroy, and I still need to check that this happens. Tests should confirm that volume keys work, that back at home only shows the prompt, that back deeper in the stack pops one fragment, and that both broadcasts reach the receiver.